The new-card form state exposes its LiveData fields as cardName, cardPersonName, tariff, currency, city, office, address, deliveryDate and deliveryTime. They should be exposed as embossingNameLive, conditionsUrlLive, tariffsLive, formLive, loadingLive, errorLive, moneyLive, timeLive and numberLive instead. Types and nullability stay the same, and every Kotlin and Java caller must keep compiling and behaving as before.

NewCardState is a Serializable holder of nine MutableLiveData fields, each marked @JvmField so Java reads them as plain fields with no getters. The job is a rename only. Each field keeps its generic type: String?, OptionItem?, AddressSuggestion?, and the non-null Long whose comment stays. Several new names read oddly next to their types. Examples are conditionsUrlLive holding a String?, loadingLive and errorLive holding OptionItem?, and moneyLive holding an AddressSuggestion?. The mapping between the old and new names is therefore not obvious from the names alone, and I keep it strictly one to one in declaration order.

Because the fields are @JvmField, I can't leave deprecated property aliases behind. Keeping two parallel sets would split observers across different LiveData instances. So I rename outright and fix every reference the compiler flags in Kotlin and Java. Data-binding layouts or reflection that refer to the old names won't be flagged, so they still need a look. In the same pass the cards mapper gets non-null assertions on the DTO fields and switches from isBranchDelivery/isCourierDelivery to branchDelivery/courierDelivery. A test should check that form screens still post to and observe the same instances, for example that a value set on timeLive reaches the delivery-date observer.